The question-bank module does not build. The wrong-answer list screen refers to filter type values on FilterPopupManager under names that class does not provide, and its item-click override does not match the adapter's listener signature. The test-record, collected-questions and past-papers screens have the same naming problem. The wrong-answer list should compile again and behave as intended. Each filter type should keep its Chinese title, such as "章节错题" or "押题卷错题", with "错题集" for anything else. When a primary key arrives in the intent, the list should load with the same single type the collected-questions list uses.

The wrong-answer list picks its load type in onCreate. With a primary key, currentType becomes FilterPopupManager.constants.homework as a string. Otherwise it uses getFilterTypes() or the listType passed in. getTitleForType maps each type to a title through constants.chapter, constants.historicalPaper, constants.innerPaper and similar names. FilterPopupManager probably exposes these values as typeOne, typeTwo, typeThree, typeFive, typeEight, typeNine, typeTen, typeTwelve and typeMinusThree instead. Java code reaches them as FilterConstants.getTypeOne() and so on, so the Kotlin call sites here can read them as plain properties. The mapping I use is chapter→typeOne, historical→typeTwo, inner→typeThree, special→typeFive, mock exam→typeEight, knowledge point→typeNine, brush→typeTen, question paper→typeTwelve. The homework branch keeps its current reference. I should still confirm it compiles and that its value does not collide with any of the others.

For the primary-key case I use typeMinusThree. The collected-questions list now uses that value too, so both screens send the same single type when opened for one key. I could keep a homework-specific name, but that would give two names for what is probably meant to be one shared default. Whether the server accepts this value for the wrong-answer list still needs a check.

The click listener overrides onItemClick with BaseQuickAdapter<Any, BaseViewHolder>. The library interface is Java and takes a raw adapter, which Kotlin sees as BaseQuickAdapter<*, *>. The current override therefore overrides nothing and fails to compile. I change it to star projections. getItem then returns a nullable Any, and the existing cast to ErrorListVo.ErrorListItem still works. The handling of f == -1, where the item is taken down and a dialog appears instead of opening it, stays the same. A test should check each type value against its title, confirm that an unknown value gives "错题集", and confirm that a primary key sets currentType to typeMinusThree's string.